Several Robolectric test classes each repeat the same setup. Each one inserts Moby Dick into the library database and stores it as the current book. I want that setup written in one place, so that if the book fixture ever changes, every test picks up the change together.

The @Before method in BookPlayerTest builds a ContentValues row with the Moby Dick id and name and inserts it into the "books" table through the LibraryDatabase. It then records the book as current through the PreferenceStore and fetches the PlaybackController. SleepTimerAndSpeedTest, PlayerScreenTest and AppStartTest each copy those five lines. I'll lift the insert-and-store part into a package-visible static method on BookPlayerTest that takes the App. The other classes call it, and they can drop their ContentValues, BookId, LibraryDatabase and PreferenceStore imports. AppStartTest probably still needs PreferenceStore for other uses, so that one needs a check.

Fetching the controller stays out of the helper. PlayerScreenTest doesn't fetch the controller in its setup, and SleepTimerAndSpeedTest fetches it itself before calling playCurrent. The BookPlayerTest @Before method gets renamed so it doesn't share a name with the static helper. Behaviour should be identical, so the existing tests passing unchanged is the check.